ImageLoadRunnable refers to the list adapter through an unclear type, z_2, and calls an unclear method, d(), to refresh it. Readers can't tell that this is a RecyclerView adapter being told its data changed. The code should use the standard AndroidX RecyclerView names so its intent is obvious and it lines up with the surrounding classes.

Today, after the runnable sets the URI into the MultiViewAdapter payload, it reads activityMisaVex.dpAdapter as a z_2. If that adapter is non-null, it calls d() and returns. In context this is the RecyclerView.Adapter full-refresh call, but nothing in the names says so. Other classes in this batch are moving the same way, for example to androidx Fragment, FragmentTransaction and RecyclerView, and TabsSheetFragment to onCreateView and onViewCreated. I am bringing this file in line with them.

I change the import to androidx.recyclerview.widget.RecyclerView, type the local as RecyclerView.Adapter and call notifyDataSetChanged(). Behaviour should stay the same: the null check and the early returns are unchanged. I still need to check whether dpAdapter in activityMisaVex is declared with a type assignable to RecyclerView.Adapter, because a mismatch would fail to compile. If it is declared more narrowly, the local could use that type, but the base type is enough for this call. A check should confirm that setting a URI still triggers a full rebind of the list.